When the phone switches to a lower display resolution mode, such as a 720-pixel-wide screen, the noise wallpaper should keep drawing. Its noise buffer should be sized for the new short side. Today only an exact 1080 short side counts as FHD, so other sizes are mishandled.

In the renderer's surface-change handling, any change in the short side counts as a resolution mode change. QHD is decided by whether the new height is larger than the old one. resizeFramebufferSameResMode only chooses the FHD buffers when the short side is exactly 1080, so every other short side goes down the QHD path. Dropping to 720 is therefore probably treated as a switch to FHD with buffers that do not fit 720, or it later falls into the QHD path. Either way, drawing can stop. I am changing the check so that a mode change means the short side crosses 1080, and QHD means a short side over 1080. Any other size change after the first surface, including a new height alone, now goes to resizeFramebufferSameResMode. That method takes the FHD buffers for any short side of 1080 or less.

The guard on oldHeight > -1 stays, so the first surface never counts as a change. mRenderRequestListener must still be set before a real crossing. The test starts the wallpaper, resizes to 720 by 1600, and checks two things through reflection: the GL thread is still alive, and mFramebufferNoisePosterizerColorize is (int)(720 * 0.45f) wide. This assumes the FHD scale sizes that buffer from the short side, which I still need to confirm.